On the eraser screen, when the user drags a finger in Move mode and then switches to Erase, the picture gets erased along the path of that earlier drag even though nothing was drawn in erase mode. The same leftover path shows up after Undo, and after pressing Done while in erase mode. Switching into erase mode should start clean: only strokes made in erase mode may remove pixels.

In the drawing view, eraser() sets the CLEAR draw mode: it calls setToggle(true), clears eraseEnabled and sets drawEnabled. It never clears the shared path, though. Drags made in Move mode probably still add to that path, so entering erase mode carries the old trace along. The next draw then punches it into the scratch bitmap as transparent pixels. My fix is to call path.reset() at the top of eraser(), so erase mode always starts from an empty path. I could instead stop move-mode touches from adding to the path. But the touch handling probably shares that path for cursor and preview work, so that would be more invasive and would still leave stale state whenever modes flip. Resetting at the moment CLEAR takes effect handles every way of getting into erase mode at once. I'll also note this in eraser()'s doc comment.

The tests need to cover both routes. First, after Undo, take a copy of bitmapCreate, drag in move mode, click Erase and then Move, let a frame pass, and assert the bitmap still matches the copy. Second, after Done: move, make a stroke, press Done, then switch to Erase. Render relAllDraw to a bitmap and assert that a pixel just right of the cursor matches CommanUtil.final_bitmap, which is what Move mode would show there.